The comments in this Validator class are written in Japanese. Contributors who don't read Japanese can't easily follow what the declaration name and the period-to-version table mean. Please translate those comments into English without changing any behaviour.

The Validator class extends ValidatorRoot and has three Japanese comments. One sits on DECLARATION_name ("s1019"), one on _dateVersionTable, and one in the constructor that calls initialize with both. The table comment carries a real constraint: entries are registered oldest first. That ordering probably matters to how ValidatorRoot looks up a version from a period, so the English version has to keep it explicitly, not just say "version table."

I'll translate the three comments one for one and leave the code alone. I won't reword anything beyond the translation, and I won't add new documentation, so the scope stays small. The string literals, the field modifiers and the initialize call all stay as they are.

Nothing functional changes, so no test is needed beyond confirming the class still compiles and existing validation tests still pass. Other Validator classes in the project may carry the same Japanese comments and would need a separate look.